Paging in the merchandise search list drifts once similar-keyword results come back. When a next-page response includes similar keywords, a placeholder entry is appended after the real items. That placeholder is counted as if it were a product. This shifts the computed page index, which can skip or repeat a page. It also makes the "has next page" check compare an inflated count against the server total. The page requested and the decision to keep loading should depend only on real merchandise items, so users see every product exactly once.

Right now the page index for a next-page request comes from merList.size(): size / PAGE_SIZE + 1, plus one more when there is a remainder. In feedBody, on ACTION_NEXT_PAGE, the new page is appended, and if getSimilarKeywords() is non-empty a new Merchandise(1) is added after it. The comment there says this entry counts toward paging and hasNextPage. That is the bug. A full page of real items plus the placeholder leaves a remainder, so the next request probably jumps a page. hasNextPage() also compares getMerchandiseList().size() against getTotal(), so the extra entry can make it stop one item early.

One option is to filter placeholder entries out of the list each time I need a count. That requires knowing what marks a Merchandise(1) as a placeholder, and it scans the list on every call. A simpler fix is a counter field, extraEntries, that I increment whenever feedBody appends a placeholder. I subtract it both in the size used for the page index and in hasNextPage(). The list itself stays untouched, so the adapter still renders the similar-keyword row.

The counter has to follow the list's lifetime. clear() resets it along with onSale, keywords and filter. The ACTION_SORT_FILTER branch replaces the whole list via setMerchandiseList, so it resets the counter there too. Search and sort/filter requests always ask for page 1, so only the next-page path reads the counter when computing the page index. I still need to check whether any other path replaces or rebuilds the list without going through these two, and reset the counter there as well. The comments in the index calculation and in feedBody currently say the extra entry is counted, so they need updating to match.

A test should load a full page, then a next page that carries similar keywords, and assert that the following request's page index ignores the placeholder. It should also check that hasNextPage() stays true until the real item count reaches getTotal(). It should confirm the counter returns to zero after clear() and after a sort/filter reload.